The task remarks presenter no longer builds. The account service, the shared presenter base class and the remark list item model have all been renamed across the module, and this presenter still uses the old names. It needs to work against the current APIs and keep its behaviour: the remark list with its customer-visible and hidden groups, and the way the logged-in user and task are combined.

Right now `loadTaskState` adds its subscription to `compositeDisposable`, and so does the subscribe callback that receives the disposable. `buildListItems` takes a list of `RemarkViewModel` and groups it with `RemarkViewModel::isVisible`. `observeTaskWithUser` pairs `accountant.loggedInUserObservable()` with `taskRepository.getByGuid(taskGuid)` through `combineLatest`. None of these names match what the base presenter, the model package and the accountant expose now. Other callers are being moved to the same names, for example `TaskRemarksView.onRemarkClicked` and the gallery screen reading remark items, so this is a rename and not a redesign. I'll point each reference at its current name: `disposables`, `RemarkItemModel`, and `observeAuthToken()`. I won't add adapters or aliases, because another file already uses an import alias and I don't want more of that here.

The risky part is the accountant. The `BiFunction` still receives a `String` called `loggedInUser`. I need to check that `observeAuthToken()` emits the same value that `loadTaskState` expects when it destructures `(loggedInUser, task)`. If it emits a token and not a user identifier, anything downstream that compares it against the task must be updated. The pairing itself stays as it is: nothing is emitted until both sources have emitted. The grouping also stays as it is: visible remarks come first, then hidden ones, each group keeps its repository order, and an empty group gets no header. A test should pin that ordering, check that headers are left out for missing groups, and check that subscriptions end up in the presenter's disposables so detaching clears them.